The billing data source does more than its job. Besides reporting which known SKUs the user owns, it reconnects to Play inside launchBillingFlow, re-queries SKU details when they are missing, acknowledges purchases itself, and branches on several purchase response codes. That mixes transport, retry and purchase-confirmation policy into a class meant to report state, and it makes the behaviour hard to follow. It should become a thin layer that opens the purchase screen and records completed purchases of known SKUs as owned. Every non-success result should be logged the same way. Retry and acknowledgement policy should live with the rest of the app.

Right now launchBillingFlow checks billingClient.isReady() and, if the client is not connected, calls startConnection(this) and returns. When the SkuDetails for the SKU are missing it logs, calls querySkuDetails() and returns. onPurchasesUpdated switches on the response code. OK with a non-null list goes to processPurchases. ITEM_ALREADY_OWNED calls refreshPurchases(). USER_CANCELED logs at info level, and anything else logs at error level. processPurchases skips anything not in the PURCHASED state, sends an AcknowledgePurchaseParams request for each unacknowledged purchase, and then adds known SKUs to ownedSkus and notifies ownedSkuListener.

The problem is that each of these side paths is a policy decision hidden inside the data source. A purchase attempt quietly becomes a reconnect or a details query with no feedback to the caller. Acknowledgement is fired and forgotten, and its failure is only logged. I want this class to report state and nothing more. The other files changing with this one are probably where the retry and acknowledgement responsibilities go. I still need to check that they really take those over, because this class will stop doing either.

I could keep the isReady guard and only drop the reconnect call. Without the reconnect, though, the guard adds little: launchBillingFlow already returns early with an error log when skuDetailsMap has no entry, and I expect that entry to be missing whenever the connection never came up. I also considered keeping the ITEM_ALREADY_OWNED branch, since refreshPurchases() would update ownership. Instead, a single condition handles success, which is OK plus a non-null list, and one info-level log covers every other code. That keeps the callback easy to read. Ownership still gets rebuilt through refreshPurchases(), which is already called from the connection-setup path above. The comment on onBillingServiceDisconnected promises that the next purchase attempt reconnects, and that will no longer be true, so it goes. The processPurchases comment loses its mention of acknowledging. The AcknowledgePurchaseParams import becomes unused and goes too.

Edge cases: a null purchase list with OK now lands in the log branch instead of being silently ignored, which is fine. Pending purchases are still skipped by the PURCHASED check. ownedSkus.add still stops the listener firing twice for the same SKU, and unknown SKUs are still ignored through knownSkus. After a disconnect, nothing in this class restores the connection anymore, so whoever owns the client lifecycle has to handle that.

Tests should pin down four things. An OK result with a PURCHASED known SKU marks it owned and notifies the listener exactly once. Pending and unknown-SKU purchases change nothing. A non-OK result, or OK with a null list, only logs. launchBillingFlow with no cached details returns without launching and without triggering a query or a connection attempt.